Tolerant JSON parsing, which returns null instead of throwing, is only reachable as a method on the app's shared Gson object. Call sites like CommonGoodsItemView should parse response bodies into CommonModel the same way while working with an ordinary Gson instance.

Today the onComplete callback in CommonGoodsItemView calls HiGo.getInstance().getGson().fromJsonWithNoException(content, CommonModel.class) and returns early when the result is null. The same pattern appears in many views, adapters and activities. It ties forgiving parsing to whatever type getGson() hands back, so that object has to carry a non-standard method. That is probably what blocks using a plain Gson. I don't want to subclass or wrap the Gson again. Instead I'll move the behaviour into a static helper, GsonUtil.fromJsonWithNoException, which takes the Gson, the string and the target class.

Each call site changes only in how it invokes parsing. It gets the new import, and its existing null handling stays exactly as it is. That includes the few callers that read commonModel.code without a null check; they still need a separate look. Every other caller across the project has to be converted in the same step, or it won't compile. A test should check three things about the helper: it returns a populated CommonModel for valid JSON, it returns null rather than throwing for malformed or empty input, and it uses the Gson instance passed to it.